Four screens (MyQueuePreviewDocumentsActivity, PreviewDocumentActivity, UpdateValuationTabActivity and TitleVerificationActivity) each hand-copy the same nested loop. It turns a PreviewDocMain reply into a flat list with one entry per stored file. If the mapping ever changes, four copies have to be kept in step. The conversion should live in one place, and every screen should keep producing exactly the same lists it produces today.

Right now each caller parses the JSON into PreviewDocMain and loops over getProfileIdentifications(). For every profile it then loops over getProfileIdentificationDocs(). The two preview screens build MyLeadPreviewDocs, copying the profile's type id, the profile's doc type id, and the file's name and path. The title and valuation screens build GetLeadDocumentResponse, copying the doc type id, the file's id and the file name. So there are two output shapes, each written twice.

I'll put two conversions on PreviewDocMain itself, because it owns the profile list. A utility class or a shared base activity is the other option, but these activities only share the reply type. One method returns an ArrayList of MyLeadPreviewDocs, matching the ArrayList the preview screens assign today. The other returns a List of GetLeadDocumentResponse. Each caller becomes a single expression, and its now-unused PreviewDocProfile and PreviewDocPath imports go away.

Behaviour must not shift at the edges. A null profile list or a null docs list throws today, and the preview screens' surrounding try/catch still has to see that exception. I won't add null guards silently. The order has to stay profile-major, because the valuation screen uses the first match and title verification relies on first and last matches.

A unit test should deserialize a reply with two profiles and several files each. It should check the count, the order and the copied fields for both conversions.